Several phone tests check screen state by calling the mod's overlay-condition procedures directly, for example the one that decides whether the system wallpaper or the iron barrier frame applies. That only shows the predicate returns true. It does not show that the screen draws anything. The tests should instead check what the user actually sees: which texture the open phone screen renders. That way a broken or unwired overlay fails the test, and the tests stop depending on internal procedure classes.

The phone test sets the wallpaper to "System" and then asserts that PhoneBackgroundSystemProcedure.execute(g.clientLevel) returns true. In the iron phone test, it asserts that PhoneBarrierIronProcedure.execute(g.clientPlayer) returns true. Both checks stop at the condition. If the screen's render code forgot to consult the condition or pointed at the wrong image, the tests would still pass. The sibling test classes for machines and the computer OS have the same pattern and are moving to rendered-texture checks, so this class should follow suit for consistency.

The test harness's RenderSystem stub collects bound texture names in RenderSystem.textures. I'll add a small private helper, textures(g). It clears that list, renders the open screen once through g.screenText(), and returns an immutable copy. The same helper is going into the machines test class. For the wallpaper case, selecting "System" leaves me in the wallpapers screen. I need to press back three times and confirm screen(g) is "CustomPhoneScreen" before asking whether "coptech:textures/screens/background_4.png" was drawn. Checking the texture while still in settings would test the wrong screen. After that, the existing navigation continues, so I have to keep the press sequence consistent with where the old flow expected to be. For the iron phone, the Locate screen is already open, so I check for "coptech:textures/screens/barrier_phone_iron.png" directly.

The helper must clear the list before every render, or textures from earlier screens would leak into later checks. Once these checks go in, the imports of the two procedure classes become unused and should be removed. The test should pin down the exact texture path that users see on the right screen.